On the channel message list and the history list, pulling down to refresh does not reliably show a newly sent message when the list is short enough to fit on the screen. On such a list the pull's own drag brings the footer into view, and the refresh then seems to finish without reloading page 1, so the new message stays missing. The pull should always reload page 1 and show what it finds, whatever else is loading. Users pull precisely to see new messages, so a silent non-refresh looks like nothing was published.

Today both screens' onRefresh call loadListData for page 1 only when isRefresh is false. Otherwise they rely on the load already in flight, whose handler completes the refresh. On a short list the footer is already in view during the pull's drag. That probably starts a load-more before onRefresh fires, so isRefresh is true when the pull ends. The refresh is then completed by the reply to that other load rather than a fresh page 1. The new message never gets fetched, so the user does not see it.

I want the pull to always reload page 1. Keeping the isRefresh guard and waiting for the in-flight load to finish before starting page 1 is possible, but it chains two network round trips and needs extra state. Instead I give each screen a counter, loads. Every loadListData takes its own number, and its handler returns early unless that number is still the latest. A pull then always starts page 1, and any earlier reply that comes back later is simply dropped and cannot overwrite the list or the footer. isRefresh is still set when a load starts. Whether other places read it, for example the load-more trigger, needs a look so that they still behave sensibly now that onRefresh ignores it. The same edit goes into both ChannelContentList and HistoryNews, since they share the pattern.

The existing pull helper feeds onTouchEvent directly. I think that never produces the scroll-state callbacks that make the footer count as reached. So the test needs a drag that goes through dispatchTouchEvent: it starts on a row and moves down in steps, the way a finger does.

The test starts both activities with a single message so that the message and the footer fit on the screen, then sends a new message. For each screen it drags, waits for the "刷新完毕,加载了" banner, and checks that the item at position 1 carries the new title. It then calls held and drags again, expecting "没有新更新". That second pull checks that a repeated pull after a real refresh also settles correctly.